The browser settings setup passes a bare 0 as the mode when creating the app cache, database and geolocation directories. That literal hides its meaning and depends on a comment to explain it. The calls should state the private-mode intent directly, with behavior unchanged.

Right now each of the three directory setups calls context.getDir with the literal 0 as the mode. This covers appcache, databases and geolocation, and each resulting path goes to the matching WebSettings setter. A comment above the calls explains that 0 means MODE_PRIVATE, so a reader has to trust the comment to know what the number means. Context.MODE_PRIVATE is the named constant for that mode, and I expect it to have the same value 0, so swapping it in keeps runtime behavior the same while the intent sits in the code itself.

A local constant would also work, but it would just repeat what the framework already provides. I'll probably leave the comment in place, since it still explains that getDir creates the directory if it is missing. I need to check that Context is imported, since the file already uses a context object. There is nothing new for a test to cover beyond the existing settings setup still producing the same paths.